Several custom views set their layout params with bare numbers like -1 and -2. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The sizing should be written with Android's named constants so it reads plainly, with no change in behaviour.

FeedCup's init sets its own layoutParams to LayoutParams(-1, -2), meaning full width and height that wraps its content. The same bare numbers show up in FeedSwitcher, ComplementTextLayout, SelectionLayout, ObjectLayout, NumLayout, Editor and the card views in IdeaSkyUploadActivity. A few of those carry comments that exist only to say "-1 is MATCH_PARENT". I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so behaviour stays the same. The Kotlin files need an android.view.ViewGroup import. In Java I can use the inherited LayoutParams.MATCH_PARENT. Once the numbers are gone, the explanatory comments can be deleted.

I have to be careful with other -1 literals that are not sizes. In Editor.jumpToLine, the -1 passed to NumLayout.build is not a dimension, so I'll use View.NO_ID there, which is also -1. I shouldn't touch FeedCup's padding or gravity lines. Every value stays equal, so no new test is needed beyond checking that the layouts still render with the same sizes.